When printing several selected transactions at once, a transaction whose response contains more than one receipt should have every receipt printed before the next transaction starts. A new print run should also start clean rather than from where the previous run stopped.

Today the print button resets `positionPrint` and clears `dataCollectivePrint`, then gathers the checked rows with RC "0000". After that, each printer callback lands in `printCollective`, which moves straight on to the next selected transaction. Any extra receipts in a multi-receipt response, held in `resArrayPrint`, are therefore never reached. The button also leaves `positionCollectivePrint` and `resArrayPrint` as they were, so a second run could inherit the old transaction index and the old receipt list.

My fix is to have `printCollective` check first whether receipts remain in `resArrayPrint`. If `positionPrint + 1` is still within its size, it increments `positionPrint`, prints that receipt with `Printer.cetakStrukes`, and returns. When the array is empty or holds a single receipt, the check fails and the existing advance-to-next-transaction logic runs as before. I use `positionPrint` as the receipt index. That only works if it goes back to 0 whenever `resArrayPrint` is refilled for the next transaction, and that code outside `printCollective` still needs a look. The print button will also reset `positionCollectivePrint` to 0 and clear `resArrayPrint`.

A test should cover two cases: a response with three receipts prints all three before moving on, and a repeated print run starts again from the first selected transaction.